The request-parameter building in FeedbackActivity is cluttered with throwaway local variables. Examples are a binary wrapper and a param object made only to be added once, and strings pulled out just to pass on. This makes the form-submission code harder to read than it needs to be. Please tidy it so each parameter is added directly. The request sent to the server must stay exactly as it is.

Where FeedbackActivity assembles its upload params, several spots follow the same wordy pattern. For the optional music recording and for each image that exists, a FileBinary is built, wrapped in an HttpParam held in a local, and then passed to params.add. Likewise, howValue from processMethod.getWayname() and strValue from buildUseMaterialJson() exist only to be handed straight to a new HttpParam. None of these locals is read again, so they add noise and nothing else. I'll inline each one into a single params.add call. I'm leaving the other locals alone, such as numValue and remarkValue, since this cleanup is limited to the spots above.

Behaviour has to stay the same. The key names "musicFile", "imgFile", "mode" and "useMaterials" are unchanged. The guards stay in place: music != null && music.exists(), image.exists(), and the null check on processMethod that returns false. The order of evaluation within each statement doesn't change, so the order of params and the return values are the same. One thing to watch: the reused names binary and p were declared in separate blocks, so removing them causes no scoping clash. A test should check that the param list has the same keys in the same order, with and without a recording, and for images with and without an upload path.